Clean up redundant local copies across the app. Several methods copy a parameter or field into a final local only to use it inside a callback or a single call. This adds noise without changing behaviour, and the code should read directly from the original variable while behaving exactly the same.

In ModelDownloadDialog, showDisclaimer takes pkgx and at once copies it into a final pkg that the WebViewClient callback uses. I can simply declare the parameter itself final and name it pkg. In the movie-zip-missing branch, id is copied into finalId only to pass it to onSelected. That call is not inside an anonymous class, so the copy adds nothing, and I can pass id directly. The same pattern probably shows up in the connect-services activities and in the click listeners, where fields are copied into "safe" locals. It is worth checking there that each field is never reassigned between the copy and its use, because otherwise dropping the local would change which value gets read.

This is a pure refactor, so no behaviour should change. Existing tests that open a model, or that show the disclaimer for a package, should still pass as they do now. A quick check is to confirm that onSelected still receives the same id with true as its flag.